On the family list screen, two things break around refresh. When the centered message layout is showing instead of the list, pulling down does not trigger a refresh. After a refresh completes, paging can stall: the next page is not requested even though the user is at the end of the list. Both refresh and load-more should keep working.

The centered Box holds a Column that probably shows an empty or error message. It is only offset by offsetY and has no scrollable content. Pull-to-refresh gestures most likely depend on nested scroll events from a scrollable child, so a static Box never produces them and pulling does nothing. I am making that Box vertically scrollable with rememberScrollState. It keeps fillMaxSize and center alignment, so the message should look the same, and drags now flow through the scroll chain. I still need to confirm that centering holds inside a scroll container.

For paging, the LaunchedEffect restarts only when listState, isLoadingMore or noMoreData change. Because snapshotFlow emits only when its Boolean changes, a refresh that leaves the user near the end can leave the flow holding the same value, so onLoadMore never fires again. Adding isRefreshing as a key restarts the effect after each refresh. Tests should check that pulling on the message state starts a refresh, and that the next page loads after a refresh while the user stays near the end.